Two places in the test support duplicate the same trick for picking an unused local port: the access-code service setup in ProgramDriver and the offline-service test in AccessCodeTest. I want one shared way to get such a port, so the tests stay consistent and the logic lives in one place.

Today useAccessCodeService opens a ServerSocket on port 0, reads getLocalPort, closes it, and starts AccessCodeService on that port. AccessCodeTest does the same thing inline in noServiceAndStatusesWarnOrTryToSaveTheCode, only there the port is meant to stay empty so that the client finds no service. Both cases want the same thing: a port where nothing listens right now. I'll pull that into a public static helper on ProgramDriver, freePort, that returns the port after the socket closes. useAccessCodeService calls it and keeps its early return when accesscode.wsdl is already set. AccessCodeTest calls it too and drops its java.net.ServerSocket import.

Another process could grab the port between the close and its later use. That risk is unchanged, because both callers already closed the socket before using the port. The helper declares throws Exception to match the callers. No new test is needed. The existing offline test should still see the unreachable dialog, and the service-backed tests should still reach the started service.